In the player fragment, the check that decides whether to show the multi-channel preview tip reads its first-visit preference into a local named `b`. The name says nothing about what it holds. The local should be renamed to say what it means, and the tip's behaviour must not change.

The method reads the "SHARE_FILE_KEY_IS_FIRST_TIME_VISIT_PREVIEW_FRAGMENT" preference, with a default of true, into a local boolean called `b`. It shows `mPreviewTipsLayout` only when that value is true and `getChannels().size()` is greater than 1, and only then writes false back to the preference. The comment above the check already explains the rule, but the condition `b && 1 < ...` makes the reader go back up to find out what `b` is. I am renaming the local to `isFirstVisit` so the condition reads on its own. The same kind of cleanup is happening in other fragments, where single-letter names like `i` and `p` become `which` and `percent`.

This is a rename only. The preference key, the default, the cast, the comparison and the reset stay exactly as they are. So a first visit with a single channel still leaves the flag pending, and the tip still shows once, on the first visit that has more than one channel. No other code refers to this local, so nothing else has to change. A test would check that behaviour: the tip stays hidden and the flag stays true with one channel, and with two or more channels the tip shows and the flag becomes false.